The video USB mode registers its app under the raw ID 65547, while its neighbouring entries (DVD, AUX, TV, DVBT) use named AppDefine constants. USB should be referenced by its symbolic ID, so readers can follow it and its value cannot drift from the shared definition.

In initVideo every call to addAppInfoByComponentName passes a named AppDefine ID except the one for "android.car.app.video/.ModeUsb", which passes the literal 65547. Behaviour is fine today, but the literal hides what the number means. It also breaks the link to the shared definition, so a search for the USB ID misses this registration. The same number shows up as a bare case label in AppManager's app-exit handling, next to 65548, so the two places are tied together only by a copied number.

I'll use AppDefine.APP_ID_USB here. In AppManager I'll also switch the exit cases to APP_ID_USB and APP_ID_SD, and both files will then share one definition. I need to confirm that APP_ID_USB really equals 65547, so nothing changes at runtime. The check that matters is that the USB video mode still registers under the same ID, and that exiting it still clears the "state.video." data prefix.